The content filter screen loads its folder list without leaving out the folders the user has hidden or locked. The folder the screen was opened from does stay. Hidden folders should never appear. Locked folders should be left out unless they are the origin folder, which stays listed and selected. If the origin folder does not survive, the screen should show a folder entry error. Without this, folders the user chose to hide or lock show up in the filter.

Right now ContentFilterViewModel's configure sets kind and originCategoryId, resolves providers.activeProviderId(), then runs claimPreparation and prepareSelection. The real folder load, which filters hidden and locked keys, is in case 12 of the moved-out QuavezoSuspendTask code. Nothing reaches that case today. I am bringing case 12 back into QuavezoSuspendTask and having the view model invoke it. Its load calls catalog.categories(providerId, kind).first(). CatalogRepository only has categoryNames, which is a one-shot list, so I am adding a categories function that returns a Flow. It maps categoryDao.observeForProviderKind into CategoryListItem the same way categoryNames does. I still need to check that this DAO query exists. I could instead call categoryNames directly, but a Flow matches what case 12 expects, even though its first() takes only the current folder list.

Other pieces need to change too. The load needs HiddenCategoryCache.key and LockedChannelStore.lockedKeys, and the view model's stores and _selectedFolders must become internal. A test should set up one hidden folder and two locked folders, one of them the origin. It should check that the origin folder and the open folder remain, and that only the origin is selected.